When the water-source request fails, the user can see the bare HTTP status text instead of the server's own error explanation. Every unsuccessful response should show the server's parsed error message, and the callback should read as a plain success/failure split.

Today the callback hides the progress loading and then branches three ways. A successful response with a non-null body builds the parallel `sumberNameList` and `sumberIdList` and calls `mView.onSuccessSumberAirRequest`. Otherwise a non-null `errorBody()` goes through `MethodUtil.getErrorResponse`. Anything left falls back to `response.message()`, which is only the status reason phrase. I want failures to come only from `getErrorResponse`, so I'm reducing the branching to `isSuccessful()` versus everything else. I'm not keeping a separate error-body check.

The edge cases matter. With the null checks gone, a successful response with a null body throws inside the loop, and a failure with a null error body throws on `.string()`. Both now land in the existing `catch (Exception e)`. I still need to look at what that catch does after `printStackTrace`, to see whether the user gets told anything. Tests should check three things: a 2xx list gives matching name and id lists in response order, a non-2xx response with an error body reports the parsed message, and `hideProgresLoading` runs in both cases.